In the profile-name save handler, the variable called `preferences` actually holds a `SharedPreferences.Editor` and not the preferences themselves. That misleads anyone reading the save logic. The variable should be named for what it is, so the code is easier to follow. Behaviour must not change.

The save button's click handler gets the default shared preferences for the activity, calls `edit()`, and stores the resulting `SharedPreferences.Editor` in a local called `preferences`. It then puts `PREF_PROFILE_NAME` from `nameInput` and calls `commit()`. The name suggests a `SharedPreferences` instance, so a reader could think `putString` and `commit` are being called on the preferences object. I want to rename the local to `editor`. That matches its declared type and the usual Android idiom. The calls stay the same, including synchronous `commit()` rather than `apply()`, because the existing comment says `ProfileActivity` relies on the value being written before it reads it on resume.

This is purely a local rename. Nothing outside the handler refers to the variable, and the later `AppEndpoints.saveProfileName` call is untouched. Other files get similar naming cleanups in the same pass. No new test is needed beyond confirming that the project compiles. A check that saving a name and resuming `ProfileActivity` shows the saved name should still pass.